When a user starts a download from the main screen, nothing visibly confirms it: the downloads drawer stays closed and the interstitial ad is not loaded for that moment. The main screen should open the downloads drawer and load the interstitial whenever a download begins. The ad slot on the main screen should also show a native ad instead of a plain banner, using the same configured ad id. The promo settings now come from the server's app config.

Today `MainActivity` can open the downloads drawer through `openRightDrawer`, which `ServicePlayerActivity` declares and calls from `onDownloadsClicked`. But a download starting has no hook here, so callers have nothing to tell the screen. I'm adding a public `onDownloadStarted` on `MainActivity` that opens the right drawer and calls `loadInterstitialAd`. I'm keeping it as one method rather than having every caller invoke both steps, so the two actions stay together. Wherever downloads are triggered (list fragments, dialogs) probably needs a look, and each should call this method when `MainActivity` is the host. I also need to check that `loadInterstitialAd` can safely run more than once, since a user can start several downloads in a row.

Setup still runs only when `serverConfig.ads.bannerId` is non-null and non-empty. Inside that check, `BannerLoader` gives way to a `NativeAdBinder` built with the same arguments: the activity, the id and `adContainer`. It's worth confirming that this id is a native ad unit on the server side and that the container layout fits a native view. The `PromoConfig` import now points to the type nested in `AppConfigResponse`. Other users of the old top-level class need the same update. A test should check that a download start opens the right drawer and requests an interstitial, and that no ad is set up when `bannerId` is empty.